The activity lifecycle and hook methods (resume, destroy, tab switching, notification support, parent activity) are about to be callable from outside the activity classes. The settings and onboarding screens must keep building and behave as before. The favourite-sports screen must also keep listing the user's favourite teams after the service lookup it uses is renamed.

Every settings, onboarding and message screen overrides `onResume` as protected, and a few also override `onDestroy`, `setTab`, `supportsNotifications` or `getParentActivityClass` that way. If the shared base activities now declare these hooks public, which I expect, each protected override is a compile error, because Java forbids narrowing access. I could keep the overrides protected and add public wrappers in each base class. That adds a second entry point per hook across dozens of screens, so I would rather widen each override to public and leave its body alone. In this screen, `onResume` still calls super, `doRefresh` and tracks "/prefs/my_sports_teams".

The service call for favourite teams changes name here, from `getFavoriteTeams` to `getFavoriteEntries`. I need to confirm it still returns a Map<Integer, Franchise> keyed by team id. The loop re-reads each key through `getFavoriteEntry` and treats teams whose league cannot be resolved specially, and that loop must keep working unchanged. A test should pin down that this screen still refreshes and tracks its page on resume, and that the team list matches the stored favourites. Other callers of the old service name still need a look.